The field marker class for PlayerTransaction's player field is named player_2, unlike the field itself, so traversal-control code must use an odd name. The marker should be named player to match the field, like transactions. Also, the equals methods carry noisy Object casts that should be dropped.

PlayerTransaction declares field marker classes extending Fields.any for traversal control. The one for transactions matches its field, but the one for player is named player_2, and a doc comment warns callers to use that name. It is unclear why it differs. I'll rename the marker to player and delete the comment, since the warning no longer applies. The nested class can share the field's name, as transactions already shows. Any code that mentions PlayerTransaction.player_2 probably needs updating too, and that still needs a search across the project.

While I'm here, I'll drop the ((Object)...) cast in equals. Dispatch is virtual, so the list's own equals runs either way and behavior does not change. The player is still compared first, and a null player or list still throws. The same cast cleanup applies in Players, RawMaterialInstance and PlayerStore. A test should check that two equal instances compare equal, that a differing transaction list breaks equality, and that the renamed marker works in traversal control.